The white-label main screen can crash while handling a Branch deep link. This happens when a link carries a non-numeric ID, or when an error or exception has no message. Separately, after a failed login the login button comes back enabled but still looks disabled. Deep-link problems should only be logged, and the button should look usable again after an error.

In the Branch init callback, the link parameters are parsed inside a try that catches only JSONException. That parsing probably turns some ID into a number, so a malformed value throws NumberFormatException, which escapes the catch and takes the activity down. I'm adding that exception to the same catch rather than validating each field, because the outcome should be the same: log it and move on. There is a second problem. Log.w and Log.e crash when given a null message, and getMessage() can return null for both the exception and the Branch error. Wrapping the message in String.valueOf fixes both logging calls.

In the login onError path, the button is re-enabled, but its text colour was probably changed when the request started and is never restored. I'm resetting it to R.color.colorPrimary, which I still need to check against the colour it normally starts with. Tests should cover three things: a link with a non-numeric ID doesn't crash, a null message doesn't crash, and after an error the button is enabled and shows the primary colour.